The navigation argument classes for the reconnect screens, including ReconnectOfflineAccountFragmentArgs, depend on helpers with unclear names (k2_2.z, ah.g_2.o, e4.h_2) for bundle key checks, equality and their interface. This hides what the code does and ties simple argument parsing to unrelated packages. They should use the standard AndroidX Navigation and Kotlin types directly, with parsing and equality behaving exactly as today.

ReconnectOfflineAccountFragmentArgs currently implements e4.h_2. fromBundle calls k2_2.z(bundle, "bundle", class, "pkey"), which apparently sets the class loader and reports whether the key exists. equals compares pkey through ah.g_2.o. The names say nothing, and the check comes from a measurement package that has no business parsing navigation arguments. I'll make the class implement NavArgs. In fromBundle I'll call bundle.setClassLoader with this class's loader, then bundle.containsKey("pkey"), before the existing missing-argument IllegalArgumentException. equals will use Intrinsics.areEqual. The other option is to keep the helper and only rename it, but inlining matches how the generated Safe Args code normally looks and removes the cross-package dependency. It is probably worth checking whether k2_2.z also null-checks the bundle ("bundle" looks like a parameter name). If it does, a null bundle will now fail with a plain NullPointerException from setClassLoader instead of that check.

The same rewrite applies to the sibling args classes: ReconnectDuo, ReconnectAdmin, DeleteAccountDialog, AccountListFragmentArgs and LegacyRestoreWebFragmentArgs. Once all of them are converted, I should check whether any callers still use h_2. Tests should confirm that fromBundle throws when "pkey" is missing, still throws when "pkey" is present but null, and returns the value when it is set. equals should be true for equal pkeys, false for different ones, and false for other types.